Several game tests each carry their own copy of two patterns. One sends a touch as a down/up pair of motion events. The other presses a key again and again until the game reaches a given state, because the game drops a key that arrives while its thread is busy. The copies have drifted apart and are easy to get wrong. The tests should share one behaviour for each pattern so they stay consistent and simpler to read.

Right now InputTest, AdTest and RankingTest each build an ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain, and they differ. InputTest dispatches to the view, recycles each event and waits a few steps after each one. AdTest dispatches to the view and recycles, but never waits. RankingTest sends the events through the controller's dispatchTouchEvent, never recycles them, and reuses one timestamp for both. StartTest has three retry loops: press a key, wait up to some steps for gameState, repeat up to a limit, then assert the state. Only one of them has the comment explaining that busy-thread keys get dropped.

I'll put both patterns in GameTestBase next to press(). The touch helper follows InputTest's version: fresh timestamp per event, dispatch to the view, recycle, and a short waitFor(() -> false, 5) after each event so the game thread can take it. AdTest and RankingTest pick up that wait, which should only make them steadier. RankingTest now goes through the view rather than the controller, so I need to check that its comment-dialog tap still opens the dialog. The retry helper stops early once the state is reached. It returns a boolean rather than asserting, so the callers keep their own assertTrue messages. Each caller passes its own tries and steps (5/75, 20/50, 5/100), which keeps StartTest's budgets exactly as they are. Once the copies go, the unused SystemClock and MotionEvent imports can be removed from AdTest and RankingTest.